The sort popup code in ExerciseListFragment takes its label TextView under the unclear name `nameText2`. The name does not say that this view shows the current sort choice, so the popup code is harder to read and maintain. It should carry a name that says what the view is for, with no change in behaviour.

In `showSortPopup`, any existing `sortPopup` is dismissed and set to null, and then `createSortPopup` runs, so a new popup is built on every show. `createSortPopup` inflates the content view, builds the `PopupWindow`, sets `sortAdapter` on the list, and hands the TextView to a new `SortItemClickListener`. That listener probably writes the chosen sort into the TextView, which makes it the sort label. Yet the parameter is called `nameText2` in both methods, a name that suggests a second name field. I will rename it to `sortText` in both signatures and at the call sites inside them.

This is a pure rename of parameters. The `final` modifiers stay, the types stay, and the order of calls stays, so callers of `showSortPopup` do not need to change. I am not renaming anything inside `SortItemClickListener` here, though its own field name is worth a look. No new test is needed. A build check, plus confirming that choosing a sort still updates the label, is enough.